The main menu still builds its scene and panels on the old body-part, bullet and panel interfaces, which the rest of the game no longer offers. The gun bought and equipped in the shop should decide what drifts across the menu. The settings, stats and shop buttons should open their panels, not reset them, and the share button should report through the game's progress callback. The drifting pieces also need to animate each frame; today they are only rescaled. The menu must compile and behave as before: hero slowdown, flash, attach and detach impulses and sounds.

Today initScene asks GameSettings for a PartSet and builds four drifting pieces with BodyPartFactory.create. The rest of the screen treats those pieces as Bullet objects with isAttached, getAttachedPart and setAttached. Elsewhere the game has moved on. GameSettings.getPartSet now returns a HeroType read from equippedGun, with the stored default "0" meaning BigPistol. The shop writes that value when a gun button is clicked. So the menu should create its pieces with Hero.create(partSet, assets) and handle them as Hero everywhere: attachBullet, detachBullet, updateBulletAttachment, the cast in onPartLinked and the cleanup loop that disposes surplus entries. The Bullet and parts imports go away.

The attachment logic keeps its meaning and only changes names. isAttached, getAttachedPart, setAttached and setAttachedPart become isHolding, getHeld, setHolding and setHeld, and part.getType becomes part.getId. The guards stay exactly as they are. Attach returns early only when the flag is set and a part is stored. Detach returns early only when the flag is clear and no part is stored. The impulses stay at +0.2 and −0.3 of GameSettings.speed, and the type-10 sound choice in attachBullet and playHitSound is unchanged. I won't touch those conditions while renaming.

The hero side moves the same way. The child parts hidden before the first draw are now reached through getRig(n).getBodyPart(m) with the same indices, 13/13, 13/14, 15/15 and 15/16. The controller's speed is now its cycle. The quarter-speed start, the linear scaling by x during the slide and the 0.0006 value set on ACTION_SPEED all move to getCycle and setCycle with the same numbers. The update loop does have a real bug. It calls part.setScale(dTime * max) on every piece each frame, which shrinks them to near zero instead of advancing them. That call should be part.update(dTime * max), so the pieces animate while the position step stays as it is.

The panels get matching renames. Each controller in initControllers is built with build() instead of init(). For ShopScreen, build still comes after setListener. The settings button currently calls restartLabel, the stats button gamePanel.reset and the shop button bonusPanel.reset. All three should call show(), since opening is what the click means. onHideGame should use reset() where it used refreshState. I'm inferring these method names from the panel base class the panels probably share, so I still need to check them against TitledButton. ModeToggle now takes setIndex and setCallback in place of setMode and setOnSelect. The lambdas stay the same, returning false to refuse while input is locked or the mode is already active. The play button image becomes assets.playButton. The share branch should call progress.onResult("share") instead of ShareHelper directly, keeping saveScreenshot before it.

I considered keeping a thin Bullet adapter over Hero so the attachment code could stay untouched. But the list is already cast to both BodyPart and Bullet in different places, so the Hero taking Bullet's place is probably a BodyPart. A second wrapper would only add one more thing to keep in sync. Renaming in place is cleaner.

Tests should pin down a few things. With equippedGun "0" the menu pieces are BigPistol heroes, and with another stored name they match it. The hero starts at a quarter of its controller cycle, scales linearly during the slide and ends at 0.0006. Attaching twice applies the impulse and sound once, and detaching an unattached piece does nothing. A frame of updateCamera advances the pieces' animation without changing their scale. Each of the three menu buttons opens its panel and sets inputLocked.